The timeline header container still calls the old state and theme entry points: States.mutableStateOf with EqualityPolicy.INSTANCE, and AppTheme.ThemedContent. The project is moving to the renamed state factory, policy and theme APIs. This file should build against them while keeping exactly the same behaviour: the expanded/checked state is seeded once and shared across recompositions.

Today TimelineHeaderContainer remembers a MutableState that is seeded from holder.getChecked() only on first composition, through States.mutableStateOf with EqualityPolicy.INSTANCE. It then wraps TimelineHeaderLambda in AppTheme.ThemedContent, passing false, the remembered composable lambda, the composer and 48. UpdateAdapter is switching its expanded flags to StateFactory.createState with StatePolicies.defaultPolicy, so this container has to follow. Otherwise it compiles against names that are going away and uses a different state policy than the adapter does.

I am replacing the calls one for one. The state becomes StateFactory.createState(holder.getChecked(), StatePolicies.getDefaultPolicy()). Here the accessor is getDefaultPolicy because this is Java, while the Kotlin adapter reads defaultPolicy. The theme call becomes AppTheme.provideTheme with the same arguments. I am keeping the remember block, the lambda key -1390717726 and the unkeyed seeding exactly as they are. The only open point is whether the default policy compares values the same way EqualityPolicy did, and that still needs a look. A test should check that a recomposition with a new holder.checked value does not reset the state, and that toggling the header updates the one shared instance.